On the moments screen, the small floating player shows the course lesson that is playing, but tapping it does nothing. A user who starts a video lesson from a course's screen and then goes back to the moments screen cannot get back to the full video player with its description, playlist and controls. Tapping the small player should open the video screen for the current lesson. The course player tests should follow that real path, from the course screen through the small player to the full player, and still cover choosing another lesson and the pause, resume and seek controls.

Right now MomentActivity gives mDragPlay an empty anonymous DragPlayView.DragPlayListener, so a tap on the small player has no effect. MomentItemClickListener already holds the MomentActivity and handles the clicks on the moments list. It is the natural owner of this tap too, so I want it to also implement DragPlayView.DragPlayListener and to be passed to setViewClickListener. That keeps every navigation decision for the moments screen in one class. Growing the anonymous class inside the activity would split the same kind of logic across two places. The listener's body still needs a look to confirm it opens VideoPlayerActivity for the lesson the player manager holds.

The tests in CoursePlayerTest currently pretend a tap on a lesson row in CourseDetailActivity lands straight in VideoPlayerActivity. In this flow the tap opens AudioPlayerActivity, the lesson player. The video screen is reached from the moments screen's small player. So the firstLesson helper has to walk the real route. It opens the course, taps the first row past the header count, waits until the lesson player's playerManager reports playState 3, which the tests treat as playing, and clicks htilt_right_icon_one on home to reach MomentActivity. There it asserts that mDragPlay is VISIBLE, clicks its renderView, and expects VideoPlayerActivity with the title "Start small". That visibility check matters. If nothing were playing, the small player would probably be hidden and the click would prove nothing.

The video player warns about data cost when the device is not on Wi-Fi. Through the new route, that warning could stand in front of playback and stall the waits on playState. So the test sets up a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo on the ConnectivityManager shadow before it reaches the player. ShadowDialog is then no longer used, and its import goes. The warning itself on a mobile network deserves its own test later. Here it should simply stay out of the way.

The held course's lessons also get order_num values, "1" and "2". The player or its playlist probably orders or matches lessons by that field. Without it, the lesson the small player hands over, or the one picked from the playlist, may not resolve. I still need to check exactly where order_num is read.

Because reaching the video screen now takes several screens and a live playback, I am merging the two video tests into one. The first covered the description and choosing another lesson from the list. The second covered the controls. Keeping them apart would run the whole path twice for little gain. The merged test checks that the description contains "First steps". It then uses the playlist to choose "Keep going", asserts that currentCourse has id L2 and that the description contains "Streaks", and waits for playState 3 again before touching the controls. The playState wait that used to follow firstLesson now sits inside the helper, against the lesson player.

For the controls the assertions stay as they were. A click on playStateView moves playState to 4 and ControlView to NotPlaying, and a second click brings back 3. The seek test sets the bar's max to 600_000 and its progress to 120_000, then checks where the bar is let go. What the test must pin down overall has four parts: a lesson tapped on the course screen plays in the lesson player, the moments screen then shows the small player, a tap on it opens the video screen on the same lesson, and the description, playlist and controls behave there.